The setter for the scheduledEventCodeInfo element, like several sibling document setters, passes a setter-helper kind constant, KIND_SETTERHELPER_SINGLE, that does not match the singleton kind other setters use. This probably breaks compilation or single-element replacement. The setters should use one consistent kind.

Right now setScheduledEventCodeInfo calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Its comment says it writes the single element at index 0 and creates it when absent. That is exactly the replace-or-create behaviour the singleton kind gives in the sibling setters, where the comments say the first occurrence is replaced rather than appended. SINGLE is probably not a valid constant on XmlObjectBase, or at least not the intended one. So I'm switching it to KIND_SETTERHELPER_SINGLETON and keeping the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference.

The same mistake shows up in the SatelliteList and ScheduledEventInfo setters, so I'm fixing those too. Some other setters reference XmlObject.KIND_SETTERHELPER_SINGLETON. I'm moving them to XmlObjectBase so every setter names the constant the same way. I'll grep for any remaining SINGLE usages. A test should set the element twice and assert that exactly one element exists, holding the second value. It should also confirm that setting it on an empty document creates it.